The single-item viewer activity, which shows one photo or plays one cached video from the "path" extra, is written against names that are hard to read. It extends a support-library class called `n`, and its video download goes through FileDownloader calls and listener callbacks named only by letters. No one can tell at a glance which callback starts playback and which handles failure. I want this activity written against the real support-library and FileDownloader API names, with the same behaviour as now, so it can be maintained alongside the other screens that use the downloader.

Right now the activity extends `android.support.v4.b.n`. Its video path goes through a call chain on `com.liulishuo.filedownloader.i`: `i.a().a(url).a(localPath).a(listener).a()`. The listener is an anonymous `com.liulishuo.filedownloader.f` with seven overrides named `a`, `b` and `c`, told apart only by their parameter lists. Two of them carry real logic. The `b(a_2)` callback dismisses the loading dialog, swaps the thumbnail for the video view and starts playback. The `a(a_2, Throwable)` callback only dismisses the dialog, so the thumbnail stays on screen. Every other callback logs an empty "downfailed" message. The names themselves are what is wrong here: the screen's behaviour is fine, but the code cannot be read.

The fix is to write the same code against the public API. The activity will extend `FragmentActivity`. The download becomes `FileDownloader.getImpl().create(DialogUtils.buildVideoUrl(url)).setPath(localPath).setListener(new FileDownloadListener() {...}).start()`, and the task type becomes `BaseDownloadTask`. I'm keeping the builder chain instead of restructuring the download, for example by pulling the listener into a named class. That keeps this a pure renaming with nothing to review for behaviour. It also matches how `ShowMapImageDialog` and `GetCarResidActivity` are being brought onto the same names, so all three download sites read the same way.

The risky part is mapping the letter-named overrides onto real callback names. Several of them share a signature. `blockComplete`, `completed` and `warn` all take just the task. `pending`, `progress` and `paused` all take the task and two ints. If I swap two of these, `@Override` still compiles and the behaviour quietly changes. I'm following the same mapping used in `ShowMapImageDialog`: `a`, `b` and `c` with one argument become `blockComplete`, `completed` and `warn`. With three arguments they become `pending`, `progress` and `paused`, and the Throwable variant becomes `error`. That means the playback logic moves into `completed` and the dialog-only dismissal moves into `error`. The overrides stay `protected` to match the listener's declarations. Probably I should also confirm that the base activity's lifecycle hooks and `@OnClick` binding don't depend on anything specific to `n` beyond `FragmentActivity`.

Other places need the same treatment. Every remaining user of the single-letter downloader and support-library names needs the same conversion. The project should build against one consistent set of imports, and the sibling files here are part of that sweep. The imports in this file change to `BaseDownloadTask`, `FileDownloader` and `FileDownloadListener` and drop `a_2`, `i` and the fully qualified `f`.

A test should pin down which callback does what, not just that the code compiles. When the local file is absent and the download succeeds, the dialog should close, the thumbnail should hide and the video should play, and that must happen from `completed`, not from `blockComplete`. When the download fails, only the dialog should close and the thumbnail should stay. Progress and pending events should change nothing visible. The image branch, used for any path without ".mp4", should still show at size 960, unaffected.